In GroupFragment, the method that opens the single-product group editor is named showEditGroupSingPro, which misspells "Single". That makes it hard to read and to search for next to showEditGroup. Give it a correctly spelled name while keeping its behaviour the same.

The method is public. Today onGroupItemSingleClick passes the tapped Group to it. The add-group branch also calls it with null when isSinglePro is false. The method builds an Intent for GroupEditDeviceActivity, and when the item is non-null it logs the did and product key. The only problem is the truncated name "SingPro". It clashes with the spelled-out isSinglePro flag and makes the method awkward to find. I'm renaming it to showEditGroupSinglePro and updating both call sites in this class. The body stays exactly as it is.

Because the method is public, other code may call it or override it, for example another fragment or an activity. I still need to search the project for the old name and update any of those. Missing one would break the build. The Log tag inside the method still reads "showEditGroupSingPro". I'll leave it for now since it is only a log label, though it probably deserves a follow-up. No new test is needed: a successful build and the existing click behaviour opening GroupEditDeviceActivity are enough.